The errand lists are unreliable when rows scroll or publishers lack data. In the rob-bill centre, the grabbed-bills list and my-bills list, a row that gets reused for another bill can later be filled with the first bill's publisher or picker, and tapping its phone can call the wrong person. A bill whose publisher has no account, or whose publisher or picker has no portrait, crashes the list instead of showing. Each row should show only its own bill's details, such bills should appear normally, and reloading the list while lookups are pending should be harmless.

Today `RobBillCenterAdapter.getView` fires an `_User` query on every bind and, when it answers, writes the name and portrait straight into the holder captured at bind time. Nothing checks whether that holder has since been rebound to a different bill, so a slow answer paints the wrong row. The callback also calls `list.get(0)` with no size check, and chains `getAVFile("head_portrait").getThumbnailUrl(...)`, so a publisher with no account or no portrait throws. The grabbed-bill and my-bill adapters probably follow the same pattern for publishers and pickers, so I still need to look at each of them, including how their phone buttons decide whom to call.

The fix I want is for each holder to remember the bill it is currently showing. The callback still records the looked-up name, phone and portrait on the bill object it was started for, but it touches the views only if the holder still shows that same bill. An empty result returns early, leaving the bill without a publisher. A missing portrait leaves the URL null, and the image view has to accept null rather than feed it to `Uri.parse`. Phone clicks should read from the holder's current bill, so a recycled row with no phone yet does nothing.

I prefer comparing bill identity over the alternatives the code suggests. Caching results or skipping the repeated query would not stop a callback that is already out from landing on a reused row. Tagging the holder with a position would break once `refreshData` swaps the list. Comparing bill identity also means a callback never indexes into the adapter's data, which matters when the list is reloaded empty while lookups are pending.

In the tests, the hard part is getting the callbacks to answer in a chosen order. I'll add an `answerOne` helper that runs a single task on the main looper, so exactly one pending backend answer is delivered. I'll also add a `text(View, int)` overload so I can read views from rows I get directly from `getAdapter().getView`. The pattern is the same in each test. Bind a fresh row to one bill, rebind it to another, deliver the stale answer, and assert the row's field is still empty.

For the rob centre, the bill with no publisher account has to be listed first, and tapping it still opens the popup. For grabbed bills, tapping that bill must open `TaskDetailActivity` with its description. A row that has received 王五's answer and is then recycled must not open a dialog when its phone is tapped, which I check by asserting `ShadowDialog.getLatestDialog()` is unchanged. For my bills, a picker saved with a null `head_portrait` still shows the phone `13800000111`. A row tapped after recycling but before its lookups answer does nothing. Each row fires two lookups, so after two `answerOne` calls the recycled row's phone and name must both stay empty. Finally, calling `refreshData` with an empty `ArrayList<Bill>` while a row's lookups are pending must leave the count at 0 without throwing.

The history-bill, radar and messages adapters have the same recycling and missing-portrait problems. They get matching fixes and matching tests, written in the same style so the whole set reads consistently.